The support-links request in the Complain screen is written against opaque types and members (u0.e_2, t0.m_2, method code 0, h()). That makes it hard to read or maintain. It should be expressed in the standard Volley request API, with the same GET behaviour and Authorization header.

Complain$2 currently extends u0.e_2. It passes method code 0, a null body, a t0.m_2 listener and a MobileRechargeHost error listener. It overrides h() to build a HashMap with a "Bearer " Authorization header through b1.a_2.m. It is unclear what these names mean, so anyone reading has to work them out. The other screens are being moved onto JsonObjectRequest, Response.Listener and Request.Method.GET. Complain.onResume now types its request as a Volley Request, and Complain$1 becomes a Response.Listener. So this class has to match. Otherwise the constructor and the onResume assignment no longer line up.

I'll extend JsonObjectRequest and take a Response.Listener. I'll pass Request.Method.GET, which assumes it equals the old 0. The override becomes getHeaders(), and its body stays as it is. I'm keeping MobileRechargeHost as the error listener. That still needs a check that it implements Volley's Response.ErrorListener. A test should confirm that the request method is GET, the body is null, and getHeaders() returns the Bearer token from prefs.